The upload speed test client still uses names copied from the download client. Its public stop method is called stopDownloadSpeedTest, and the listener setter is named onOnSpeedClientListener, which reads like a callback rather than a setter. Internally, the setup routine and the per-thread URL variable also say "download" even though they upload. This confuses anyone calling the class, for example the XWIFI wrapper, and anyone reading it. The names should describe what the code actually does: stopping an upload test and setting a listener. Behaviour must not change, and existing callers should be updated to match.

JtUploadSpeedClient works like the download client, but several names were never adapted. startSpeed sets isStart, corePoolSize and millisecond and then calls initDownloadManager(upUrl). That method posts a "开始上行测速" message and starts runnables that call HttpUtils.uploadFile with a local named downLoadUrl. The public stopDownloadSpeedTest simply calls onDistory, and the timer path calls it after the summary callbacks. The listener is assigned through onOnSpeedClientListener. So the logic is upload throughout, and only the names are wrong.

I'll rename the private initDownloadManager to initUploadManager and the local downLoadUrl to uploadUrl. These are file-local, so nothing outside the class is affected. The two public names are the real point. I'll use stopUploadSpeedTest, and setOnSpeedClientListener, which follows the usual setter convention. I could keep the old public methods as deprecated delegates for compatibility. The only caller I know of is XWIFI, which I'm updating in the same change, so I prefer a clean rename. I'll still search the project for other callers of stopDownloadSpeedTest and onOnSpeedClientListener on this class. The download client probably has its own stopDownloadSpeedTest, and that one must stay untouched. I'm deliberately leaving onDistory and onFiled alone: they are callback or lifecycle names, and renaming them would widen the change, perhaps into the listener interface.

There is no behavioural change to guard against. The main check is that the project compiles and that XWIFI's stop and start paths call the new names. The comment before the stop call in the finish path still holds: onDistory keeps the time and byte fields, so onFinish reads them afterwards. A quick manual upload test should show the same callbacks, in the same order, as before.